Log calls across the player and webcam-detail screens each hard-code the tag string "SkyLineWebcams". Because of this, changing the tag or filtering logs consistently means hunting down every literal. The tablet details fragment is one of these places. All of its logging should use the app's single shared tag, so every log line is tagged identically from one place. Vague local names, such as a bare `p` for the first-row height, should also read clearly while the code is being touched.

In the tablet details fragment, the event callback's fallback branch calls `Log.w` with the literal "SkyLineWebcams" when it gets an event it doesn't recognise. The same literal is repeated in the phone details fragment, `ExoVideoPlayer`, `SWVideoPlayer`, `FullscreenVideoFragment` and `WebcamDetailsInfoBox`. I'm pointing all of them at `Vars.TAG` in the shared utils package and importing it here. I'm not adding a per-class tag: the message text already names the class (for example "DetailsWebcamFragment ha ricevuto un evento sconosciuto"), and a single app-wide tag keeps logcat filtering unchanged. That holds as long as `Vars.TAG` has the same value as the old literal, which I still need to confirm.

While I'm in this file, I'll rename the local `p` in the layout setup to `firstRowHeight`. It is `heightPixels * 0.65`, so the first row is 65% of the screen height. The value and the `LayoutParams` built from it stay the same. This is purely a readability change, so nothing should behave differently.

One oddity remains: the tablet fragment's warning message says "DetailsWebcamFragment", not the tablet class name. I'm leaving that text alone to keep this a tag-only change.

There's no logic here worth unit-testing. A successful build confirms the import resolves. A quick look at logcat confirms the unknown-event warning still appears under the expected tag.